The skin shows the scroll rail whenever the text has a selection. That is wrong. Selecting text should not make a rail appear, and a rail that the editor's layout has made visible should not vanish when nothing is selected. The rail should follow the layout's visibility decision so that it appears consistently.

In ButtonSkin7's paint path, after the items are painted and the clip is popped, the code reads text.hasSelection() and uses it to decide whether to draw a scroll rail. An overlay placement goes through drawOutline. Any other placement draws the bar and ticks inline, using getContentSize and getViewSize together with the scrollRailAppearance token. The problem is the gate itself. Selection state has nothing to do with whether the rail should show. The delegate already exposes the layout's rail visibility, but under the confusingly named isWordWrap(), which returns target.getPreviousHost(). I will switch the condition to that accessor and rename the local to railVisible so the intent reads clearly.

I am not renaming the accessor, because other callers probably depend on it. Instead I will fix its Javadoc in TextViewDelegate so it says it reports rail visibility, not word wrapping, and I will update the comment in the skin to match. Both the overlay and the inline branches must use the same flag. A test should pin down four cases. With a selection but the rail hidden, nothing is drawn. With the rail visible and no selection, the rail is drawn. The overlay placement still routes through drawOutline, and every other placement draws inline.